Several Robolectric test classes each repeat the same steps: waiting for the app's latest SweetAlertDialog, or laying out a RecyclerView and picking a row. The wait-and-fetch logic should live once in the shared test support, so every test behaves the same and fixes happen in one place.

Today DenunciaTest's enviar() clicks btnguardardenuncia and then polls with Apoyo.esperar until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then casts and returns it. PrincipalTest has a private esperarDialogo() with the same two steps. ListasTest inlines them and also has a private fila() that waits for the adapter, measures the list to 1080 by 1920 and lays it out, then takes the view holder at a position. ConsultaTest does the measure and layout inline, without waiting for the adapter. Copies like these drift apart.

I'll put aviso() and fila() in the Apoyo object, next to esperar, and have all four test classes call them. Each test then drops its unused ShadowDialog and SweetAlertDialog imports. In ConsultaTest the adapter wait comes with fila(). That wait should already hold, since the test waits for the panel first, but this still needs a look. No test behaviour should change: the existing assertions on contentText and on row text must pass unchanged.